Every time a cast button is set up after the cast service is ready, another discovery provider is added to the media router, and the earlier ones are never removed. Calling it repeatedly keeps stacking active scanning requests. Releasing the service also leaves the deferred "service initialized" listener registered. Only one provider per instance should be active, and release should clean up all of this instance's listeners.

Today initializeCastButton, when castService.isInitialized is true, builds a fresh anonymous MediaRouteProvider, gives it the discovery request derived from the button's route selector with active scanning on, and adds it to the router. Nothing keeps a reference to it, so the next call adds another one while the old one stays attached. Each keeps its active-scan discovery request alive, so the router keeps scanning on behalf of buttons that may be gone. I'll keep the last provider in a nullable field and, before adding the new one, remove the previous one from the router if there is one. I prefer that to reusing one provider and swapping its discovery request, because replacing it keeps the existing flow as it is.

In release, the cast-media-changed listener under uniqueId is unregistered, but the deferred path in the else branch also registers under uniqueId for service initialization. If release happens before that signal fires, that listener lingers. I'll unregister it too, before castService.release(). Tests should show that two calls leave only one provider on the router, and that release removes both listeners.